The edit-profile test skips the part of the flow that users actually go through. It hands a cropped image straight to a result listener it builds itself. It never taps the avatar row, never sees the avatar-tips dialog, and never checks that the dialog's optimize button leads to the avatar-optimization screen. The intro screen's empty-save check also depends on one exact toast string, so a harmless wording change breaks the test. The test should follow the real path from tapping the avatar to the upload, and it should only require that saving an empty intro is refused with a toast.

Right now the avatar step calls `new PictureResultListener(edit).onResult(...)` with a `LocalMedia` whose cut path points at a temp PNG. It then waits for `me.headImage` to contain the head-image upload path. That proves the upload works when the test wires the listener up itself. It does not prove the app wires it up when the user taps `rl_avatar`, and the step in between, the `DialogOptimizeAvatar` tips, is never touched. So the test passes even if the click handler, the dialog or the picker hookup is broken.

I'll click `rl_avatar` and idle the main looper so the dialog fragment commits. Then I find the `DialogOptimizeAvatar` in the support fragment manager and work with its view. Clicking `ll_optimize_btn` should start `OptimizeAvatarActivity`, which I assert from the next started activity. Clicking `okText` should go on to the picture selector. That probably sets `PictureSelectionConfig.listener`, a static. Instead of building my own listener I'll call `onResult` on that static, so the result goes through whatever the app actually registered. The same headImage wait then checks the end of the flow.

The static is a risk. If another test leaves a listener behind, this test could pass by accident. If the picker doesn't set it under Robolectric, this step fails with a null listener. I still need to check how the selector sets it. I'm also assuming the dialog stays open after the optimize click, so its view is still usable for `okText`.

For the intro screen I'll stop comparing against "还没介绍您自己呢~". I'll record `ShadowToast.shownToastCount()` before clicking save and assert it went up by exactly one. That still pins down that an empty save is refused with a single toast, and the follow-up check that "喜欢爬山" is stored under answer 1 stays as it is.